The role-selection confirmation sheet in our onboarding role fragment is still built with the older ConfirmationSheet constructor, which uses a heading, a message and nested primary and secondary button objects. The shared sheet component now takes a flat set of title, description, label and action arguments, so this call site needs to move to that form to keep building. The sheet's behaviour should stay the same: the waitlist and role-change wording, the Yes/No versus Continue/Cancel labels, logging on cancel, sending the confirmed action to the view model, and closing when the user taps outside.

Right now, when the view state carries an actionSheetMessage, the fragment builds a ConfirmationSheet. It passes a heading chosen by whether the action is RoleSelectionActionType.WAITLIST, a message taken from the consequence text, and two nested action objects. ConfirmationSheet.Action.Secondary holds the No/Cancel label and a lambda that picks the team logger for Codeowner_featuresonboarding.CODEOWNER, or TimberLogger, and logs the cancel. ConfirmationSheet.Action.Primary holds the Yes/Continue label, Button.Style.PRIMARY, isProgressBarEnabled = true, and a lambda that sends RoleSelectionEvent.RoleChoiceConfirmed with the same action string. The sheet component probably no longer offers this nested form, so the call has to be rewritten against its flat arguments.

I am mapping each piece one to one. The heading becomes title and the message becomes description. The secondary label and lambda become closeLabel and closeAction, and the primary label, style and lambda become confirmLabel, confirmButtonStyle and confirmAction. All the resource choices and both lambda bodies stay exactly as they are, so the WAITLIST branch still shows title_are_you_sure with Yes/No, and the other branch still shows title_change_roles with Continue/Cancel. The flat form has no slot for isProgressBarEnabled. I will check whether the component now shows progress on confirm by itself, because otherwise the confirm button loses its spinner. I set dismissOnOutsideTouch = true explicitly so tapping outside still closes the sheet, and I pass an empty linkAction because this sheet has no link. I still need to look at whether linkAction is required or has a default.

No other call sites change with this. A test or manual check should confirm, for both action types, that the title, description and button labels are correct, that confirming sends RoleChoiceConfirmed with the original action string, that cancel only logs, and that tapping outside closes the sheet.